The comments in the generated view-binding classes refer to "a_2" and "b_2.a", names that match nothing in the code they describe. Anyone reading the comments has to guess what they mean. They should name the real interface and lookup method, ViewBinding and ViewBindings.findChildViewById.

In ActivityCameraMotionDetectionAlarmBinding, the Javadoc on the getRoot override says it overrides a method from "the implemented a_2 interface". The class actually implements ViewBinding. Inside bind, a comment says the root and an id are passed to "b_2.a", but the next statement calls ViewBindings.findChildViewById(rootView, id) and casts the result to SettingDeviceButton. The names in the comments are unclear and match nothing callable, so the comments no longer describe the code beside them. I am editing only comment text, so behaviour does not change.

This pattern recurs across the databinding package: file headers, bind Javadocs and inline comments in many binding classes. I will replace every "b_2.a" with ViewBindings.findChildViewById and every "a_2" with ViewBinding throughout, not just in this file. Afterwards a search should find no remaining "b_2" or "a_2". Beyond compiling, there is no behaviour for a test to check.